The geofence receiver cannot be built or reasoned about in its current form. Its calls into Realm, Timber, the AndroidX permission helper and the selection listener use short, unclear method names that do not match those libraries' public APIs. Its logging chains onto a call that does not return a tagged logger, and its failures are logged at the wrong level. I want the receiver to compile against the real APIs, keep its behaviour when adding, removing and exiting geofences, and log each message under its tag at a level that fits, with errors at error level.

Right now the receiver calls Realm through names like F1, q, t, N0, q1 and b1, checks permission through androidx.core.content.e.b, and logs through Timber.i("psngr.tracker.geofence") chained with .i, .d, .a, .b or .n. None of these match the public APIs of Realm, Timber or AndroidX. Timber.i with a string logs that string as an info message and returns nothing, so chaining another call onto it cannot work. The intent is plainly a tagged logger, which is Timber.tag. The Realm chains read as a query on GeofenceRealmLocation filtered by "requestID" and returning the first match, so they should be where, equalTo and findFirst. N0 guards a write, so it is isInTransaction. q1 takes a Realm.Transaction, so it is executeTransaction. b1 stores an unmanaged object, so it is copyToRealmOrUpdate. The permission check is ContextCompat.checkSelfPermission.

I could keep the odd names behind small wrapper helpers, but that keeps unreadable code in place and depends on names the libraries do not provide. Calling the documented methods directly is simpler and matches the related files, which are moving to the same names (where/equalTo/findAll, executeTransaction, createOrUpdateObjectFromJson, Timber.tag(...).e).

The log levels need a decision, not a mechanical rename. Every message that starts with "ERROR", and the one about a NULL trigger location, should go out at error priority, with the exception passed first where there is one. The geofence-exit trace with coordinates fits debug. The onReceive intent dump fits verbose. The start and "added" and "REMOVED" messages stay at info. The format strings and their arguments must stay exactly as they are.

The listener calls are renamed to onStringSelected. That name has to match the selection-listener interface declared elsewhere, and I still need to check it and its other implementers. The "success", "failure" and "error" values passed to it stay the same.

Behaviour must not drift. findRealmLocation still returns null when no record matches the stored request id. The write of the new geofence record still runs only when the thread Realm is not already in a transaction. The add-success path still writes the record, then cancels notification 1010, and an exception there is only logged and skips the cancel. A failed add still resets geofenceAdding and sets the stored error visibility to VISIBLE, and a success still does not reset it. Removal still deletes the local record on both success and failure. The exit handler still closes the thread Realm after use, because RealmManager.closeForCurrentThread stays where it is. When the permission check does not return PERMISSION_GRANTED, nothing is registered and geofenceAdding stays false.

Tests should pin the following. The class compiles against the real Realm, Timber and AndroidX APIs. With a stored GeofenceRealmLocation, findRealmLocation returns its location when the request id matches and null otherwise. deleteGeofenceRecord removes that record. The remove path reports "success", "failure" and "error" to the listener in the right cases. A planted Timber tree records the "psngr.tracker.geofence" tag, error priority with the throwable for the failure messages, debug for the exit trace, verbose for onReceive, and info for the add and remove messages. The add path should also be checked when a transaction is already open, to confirm the write is skipped while notification 1010 is still cancelled.